Several call sites across the SDK no longer line up with AppUtil. Parameter maps that may hold null values cannot be passed to the signing and query-string helpers. Request URLs quietly drop a non-default port, so a configured request host with a custom port is never reached. The HTTP header code calls a device-info accessor that no longer exists in that form. Some callers also expect to reach these helpers under a resource-utility name or through a newInstance-style factory. The goal is for AppUtil to compile cleanly against its callers and to build correct URLs when a port is set.

Right now signParams, buildQueryString and buildSignSource take maps typed as String to String. AasConfig's postForm and getRequest carry MutableMap<String, String?> form arguments, and that type cannot flow into the helpers. I can widen the value type to String? in all three. Kotlin's read-only Map is covariant in value type, so callers holding non-null maps still compile for buildQueryString and buildSignSource, though MutableMap is invariant. signParams still writes "sign_type" and "sign" into the map, so it keeps its mutable parameter, and that matches the AasConfig signatures moving to MutableMap. Next I need to check how the query and sign builders append values. A null value could end up as the literal text "null", or trip an encoder. I haven't confirmed either, and that decides whether null entries should be skipped.

The URL builder appends the scheme, the host and then the path, and it never writes the port. SyteVo is exposing mRequestHost and mRequestPort, so a port is expected to reach requests. I'll append ':' and the port only when port > 0, so callers passing 0 or a negative sentinel keep today's host-only URLs. One edge case needs a look: a caller passing 80 or 443 explicitly would now get that port written into the URL. That is harmless but visible.

The header code calls deviceInfo.getPlatform(), which the device-info type now presents as a platform property, so I'll read it as a property. For callers that refer to the helpers under another name, a typealias ResourceUtils = AppUtil costs nothing and avoids duplicating the object. I'll also add newInstance as a one-line delegate to createInstance rather than a second reflective implementation, so the two cannot drift apart.

Tests should cover buildUrl with a positive port, with zero and with a negative value. They should check that signParams accepts a map containing a null value and still adds sign_type and sign, and that newInstance returns the same kind of result as createInstance for a valid class name and for an invalid one.